The round length chosen in settings is ignored when playing: every game runs for the default one minute, and the result dialog reports one minute too. The game timer and the result summary should both use the duration the user picked.

In PlayActivity the round setup reads appPref.getInt("duration", 1), multiplies by 60 to get seconds, and uses that for the countdown. The result bundle also reads "duration" from the same preferences when it builds the ResultDialogFragment. The setting is probably saved elsewhere under a different key, Main2Activity.TAG_TOTAL_TIME, so the lookup for "duration" finds nothing and falls back to 1. That would explain why every round is one minute.

The fix is to read the preference through Main2Activity.TAG_TOTAL_TIME in both places. Using the shared constant, not another string literal, keeps the two places that save and read the setting from drifting apart again. I still need to check that TAG_TOTAL_TIME is stored as an int in minutes, or getInt will fail or give wrong values. The bundle key "duration" is just for the dialog and stays the same. A test should save, say, 2 under the constant and confirm the round lasts 120 seconds and the result dialog shows 2.